If a video init request for a share ID fails, every later request for that same ID keeps getting the cached failure. A retry can never succeed until some other ID is requested first. A failed request should instead trigger a fresh fetch on retry.

Today MultimediaClient keeps lastVideoInit, which pairs the last share ID with its Subject<VideoInitResult>. Any request whose shareId equals lastVideoInit.key gets that subject back. A subject that has already terminated with an error replays that error to new subscribers. So once a fetch fails, a retry with the same ID returns the same error forever, and only asking for a different ID clears it.

The fix I'm going for is to reuse the cached subject only when it has not errored. The subject exposes hasThrowable(), so I'll add that check to the reuse condition. An errored entry then goes down the else branch and starts a fresh fetch, which probably replaces lastVideoInit. I could instead clear lastVideoInit when the error happens, but that takes a subscription or callback and could race with a request arriving at the same moment. Checking at lookup time is simpler. Subjects that are still pending or have completed successfully are still shared, so concurrent callers still get one fetch. I'll update the comment to say so. A test should cover three cases: a failing fetch followed by a request with the same ID issues a new fetch; a successful one is reused; and a pending one is shared rather than duplicated.